Several casts in the callback dispatcher `ActionLambda3` still name the old `Action2` type for the two-argument callbacks. That affects the text-change handler, the order status-change handler, and the sheet and expense search handlers. Elsewhere the codebase now constructs and passes these callbacks as `ComposableFunction`. The casts should match the callbacks' actual type. Otherwise these cases can fail at runtime or stop compiling once `Action2` is no longer used.

Cases 14, 21, 27 and 28 in `ActionLambda3` each cast one argument to `Action2` and then call `invoke` on it. Case 14 casts `p2` as `onTextChange`. Case 21 casts `$controller.onStatusChange` and invokes it with the order and the status. Cases 27 and 28 cast `p2` as `$this_sheetSearch` and `$this_expenseSearch`. The callers are moving to `ComposableFunction`. For example, `AutoPayLambda` now builds `new ComposableFunction(autoPayController, null, 5)` for `onLocationsChanged`, and the `launchedEffect` calls in `BillScreens` cast to `ComposableFunction`. So a cast to `Action2` no longer describes what these slots hold.

The fix is to change each cast target to `ComposableFunction` and leave the argument order, the `getClass()` null checks and the returned `unit` alone. I keep this to a type change and do not restructure the cases. Other files also retype related parameters, such as `QuadFunction` in `TaskScreens` and `ComposeCaseLambda`, but that is separate. Before finishing I still need to check two things: whether any other case in this class still casts to `Action2`, and whether every producer of `onStatusChange` really supplies a `ComposableFunction`. A test should invoke each of these four cases with a `ComposableFunction` argument and confirm that no cast error is thrown and that the inner callback receives the expected arguments.